When the filter sheet is open on a hierarchy-type filter such as "Size" and the product list reloads without that filter, the sheet stays on a stale screen for an option that no longer exists. It should fall back to the filter categories list so users aren't left on a dead screen.

In the filter sheet, tapping the category at adapter position 2 opens a FilterHierarchyTypeFragment for "Size". That fragment listens for reloads through its HierarchyListener, passed to FilterRepository.load. When the reload arrives, the listener probably just refreshes from its own filterItem and never checks whether that id still appears in the new list. If every product has lost its options, the fragment keeps showing a filter that is gone. The fix belongs in the listener's result path. It should look up the fragment's filterItem.id in the reloaded items. If the id is missing, it should pop back to FilterCategoriesFragment, the same screen the sheet already shows when a vendor filter ends up with no options.

The test goes on from the existing vendor case. It opens "Size" and confirms the id. It then clears "options" on every product, calls FilterRepository.load(SHIRTS, size.new HierarchyListener()), and after idle expects FilterCategoriesFragment to be shown. One edge case needs a look: the listener can fire after the fragment is already detached, so closing should not throw in that case.